Pressing the home key while connected to a remote multiplayer server crashes, because the handler assumes a local integrated server always exists. On a remote server the key should still work: the client-side player should be sent home instead of the game failing.

Right now the home key handler asks FMLCommonHandler for the MinecraftServer instance and immediately calls func_71218_a on it to get the WorldServer for the player's dimension. It then walks world.field_73010_i looking for a player with the same name, so it can hand the server-side player to the procedure. On a remote server there is no local server, so mcserv is null and this dereference throws. The loop would also throw on a null world.

I'll make the lookup tolerate a missing server. If mcserv is null, world becomes null. The name search then runs only when world is non-null, and otherwise _ent stays as the client-side entity. That already happens today when no name matches, so the dependency map and the procedure call don't change. A test should clear the server instance, press the home key with a home block placed, restore the server in a finally block, and check that the client player's Y position moved to the expected height.